The traffic calculator test checks what the third tab shows, but not what happens when the user taps the open button on an app that is not installed. That button should download the app's package and hand it to the system installer. Without a check, a broken download-and-install path goes unnoticed. The test should confirm an installer request arrives carrying a package for the right app.

In TrafficQueryTest, after switching to traffic_calculator_tab3, the test only asserts the shown text ("即时通讯 | 发文字消息约10万条", no "视频播放"). Nothing taps a row's open button. SpeedTestTest already pins down an install flow. It polls shadowOf(app).getNextStartedActivity() inside waitFor with an AtomicReference, because the download finishes asynchronously, then reads the file the intent points at. Copying that loop into a second test is wasteful, so I'm moving it into a shared FlowSupport.started() helper. It waits for the next activity the app asks for, without starting it, and SpeedTestTest can drop its own copy in favour of it.

With the helper in place, I'll take the traffic_calculator_list ListView, find traffic_calculator_item_open in child 0, and click it. The stub app isn't installed, so the click should trigger a download. The test then asserts the intent's type is "application/vnd.android.package-archive". It also reads the file at the intent's data path as UTF-8 and checks it contains "即时通讯 (com.example.chat)", which ties the package to the first row. getChildAt(0) only works if the list has been laid out after the tab switch. The prior shown(c) call probably ensures that, but it's worth confirming. I'm not asserting ACTION_VIEW here, only the type and the content.